When the cached interstitial has expired and the app asks to show it, nothing appears and the close action never runs. Whatever was waiting on it, such as moving to the next screen, hangs. The stale ad also stays cached, so later preloads never fetch a fresh one. Showing an expired ad should run the close action at once and let the next preload replace it.

Today `AdManager.showInterstitial`, given a cached loader and a non-null onClose, just calls `interstitialAd.show`. `InterstitialLoader.show` stores closeAction, but when `mTPInter.isReady()` is false it does nothing, so onClose is never called. The loader also stays in `interstitialAd`, and since a non-null cache makes `showInterstitial` return early, preloads keep skipping the load. I could have the manager check readiness itself and branch. It seems cleaner for the loader to run onClose when it cannot show, and for the manager to take the loader out of the cache before calling show, whether or not it is ready. A null onClose must still be a pure preload that leaves the cache alone.

The test should expire the cached ad by clearing `mTPInter.adInfo`. It should then check that onClose runs, that the next activity setup preloads a ready ad, and that the earlier ready-path assertions still hold. I'll also pin that a native container joining an in-flight preload gets its ad and that `nativeLoading` ends. That probably already works, but it needs a check.